The mail availability monitor's report method reassigns its incoming parameter string to the extracted recipient address, and the no-argument default builds its string by needless concatenation. This is a readability cleanup with no change in behaviour. The raw parameter and the extracted recipient should stay distinct so the code is easier to follow and safer to extend.

Right now report(String parameter) overwrites parameter with the value parametersAsMap returns for "toAddress", and later passes parameter into new InternetAddress. Reusing the argument for two different things is confusing. After that point, anyone reading or extending the method, for example to read another key, no longer has the original key=value string. I'm introducing a local toAddress to hold the extracted value and leaving parameter untouched. I'm also collapsing "toAddress=" + "test@monitor-mail.example" in the no-argument report() into a single literal, since splitting a constant gains nothing.

Behaviour stays identical. The same key is read and the same address is used. If "toAddress" is missing, the map lookup probably still yields null and InternetAddress is handed that null exactly as before, so this edge case is unchanged rather than fixed. A test only needs to confirm that report() and report("toAddress=...") still send to the given recipient.